In TimelineAdapter, some local variables carry meaningless numeric suffixes. In formatTime the milliseconds value is called milliseconds1, and in the click and long-click handlers set up in bindItem the re-read adapter position is called position1. That name sits right beside the bindItem parameter position and is easy to confuse with it. Give these locals clear names so the code reads correctly, with no change in behaviour.

formatTime splits a float of seconds into whole minutes, the remainder seconds, and a milliseconds figure taken as (totalSeconds * 1000) % 1000. It then formats them as "%02d:%02d:%03d". Only one milliseconds value exists, so the trailing 1 in milliseconds1 carries no meaning and plain milliseconds is enough. In bindItem, both listener lambdas call holder.getBindingAdapterPosition(), skip RecyclerView.NO_POSITION, and pass the result to clickListener or longClickListener. The long-click path returns true in that case.

The danger is position1. It looks like a variant of the bindItem parameter position. The nearby comment warns that holders moved since binding must report where they are now, so mixing up the two names would be a real bug. I am renaming it to currentPosition in both lambdas so the difference from the bound position is explicit. I am not renaming the parameter itself.

These are local renames only. Format strings, the NO_POSITION check and the return value stay as they are, so nothing outside the method needs updating. Other classes are getting the same treatment, such as alpha33 becoming fadeAlpha and barY2 becoming barLineY. Existing tests, if any, should pass unchanged. A useful test would check that a click after an item moves reports the holder's current adapter position.